When a format definition is faulty, reading it into a rule script can crash with a NullPointerException instead of failing cleanly. This happens, for example, when field groups are not a group or a required part is missing. The reader should record its error and return no script, without throwing, so callers can report what is wrong with the definition.

In ValidationScriptExtractor, `context.extractGroup( g, key )` can return null when the entry is missing or is the wrong kind. The next step still calls `t.getMembers().keySet().iterator()`, so a bad definition throws instead of being reported. I want to guard that spot by making the map null and the iterator empty when `t` is null. The loop then does nothing, and the caller sees a null result, the same way other extraction failures already show up. I could return early instead, but `pushKey` has already run by then, so that would leave the context unbalanced. So I keep the normal path and let the missing group produce nothing.

In the same file, the `FormalRuleScript` build checks `c`, `s` and `e` but not `lm`. A failed `lm` extraction would still yield a script, so it also has to be non-null. A test should change the shipped definition in several ways and check that `fromTable` returns null with errors recorded and nothing thrown. The cases are a missing direction attribute, an expression of no kind, a table of the wrong system, a constrained enumeration without base, two length flags, and field groups that are not a group.